After a harvest or a decoration move on the farm screen, the client's view of the plots and decorations can drift from what the server holds. The displayed plant in each slot, and a moved decoration's item, should match the player's saved farm state. The tests should catch any mismatch.

The farm tests already check gold, counts and the decoration's slot objectId after a harvest or a move. They do not check what the client actually draws. In the Game screen, swapSlots called setIdNum on items. That probably changes the number without refreshing the item or model the slot shows. After a harvest the slot's plant was only told to resetBubble. So a plot whose plant changed server-side, or a moved decoration, could keep stale visuals while its plain objectId still looked right. Other code now uses setId and explode instead. I want the tests to pin that down.

After the harvest in FarmMoreJobsTest, I'll wait two frames so the client can process the update. Then I'll assert that each plant view's objectId equals p.plots[slot].plant: slot 1 in the single harvest, all six slots in the larger one. In the decoration move I'll also check "item.objectId", not only the slot's objectId, because the inner item is what went stale.